Running any of this plugin's commands from the server console, such as /letschat, /ts or /dc, fails with an error because the command handler assumes the sender is a player. The informational commands should work from the console too, and /msg should not fail when the console uses it.

Right now onCommand starts by casting sender to Player. For any non-player sender, such as the console or a command block, that cast throws ClassCastException before any command branch runs, so even the purely informational /letschat, /ts and /dc fail. I'll make the cast conditional, so p holds the player or null. The three info commands will reply through sender.sendMessage, since CommandSender already provides that method and the reply text doesn't depend on who asks.

/msg is different. Its body probably relies on p as the real sending player, so I'll only enter that branch when p is not null. A console call to /msg then falls through to whatever comes after instead of throwing. Whether it should also get a "players only" message still needs a look. Any later branches that use p must be checked the same way, since p can now be null. A test should run /ts, /dc and /letschat with a non-player sender and expect the configured text back. It should also run /msg from the console and expect no exception.